This calibration screen, like several others in the app, calls its helpers through classes with meaningless short names: k0.l and k0.o for logging, i1.s0 to run work on the main thread, v.w and v.T for unit conversion, h1.g for empty-string checks. Nobody reading the fragment can tell what these calls do without opening the helpers, and that makes the progress-bar and pulse-column logic hard to review. The same helpers should be called under clear, self-describing names across the app. Logging, threading, sizing and empty-string behaviour must stay exactly as they are now.

Right now the fragment leans on a handful of terse helper calls. After a layout pass, k0.l logs pulseWaveMaxHeight. k0.o logs the per-refresh "count" and the checksum-failure and red-pulse-wave messages. i1.s0 posts the calibration-finished UI update. v.w(32.0F) sets the minimum width of rl_move, both when calibration finishes and when the progress width (70 - count) * progressMaxWidth / 70 is clamped. v.T converts the scaled pulse height so it can be tested against 3, with v.w(3.0F) as the fallback. h1.g decides whether tempBPHex holds anything before it is parsed. From how they are used, these are probably debug logging, error logging, run-on-UI-thread, dp-to-px, px-to-dp and is-empty. The names themselves say none of that.

The logic is fine. What needs fixing is readability. I want every call site to say what it does, so I'll move to the descriptively named utility classes. The other files in this same effort already use them: LogUtils.d and LogUtils.e, ThreadUtils.runOnUiThread, ConvertUtils.dp2px and px2dp, and StringUtils.isEmpty. The fragment's imports change to match. I'm deliberately not swapping in platform equivalents such as android.util.Log, View.post, or a hand-written density calculation. Doing that would quietly change log tags, formatting and threading. Staying inside one utility family keeps the behaviour identical and matches the rest of the codebase.

The risky part is making sure each mapping really is equivalent. dp2px has to round the same way v.w did. Otherwise the 32 dp floor on the progress bar and the 3 dp floor on the pulse column would shift by a pixel, and I still need to confirm that. The height check must keep its exact form: px2dp of pulseWaveMaxHeight * dynamicPoint / 127 compared with "> 3", and the px value is used when that holds. StringUtils.isEmpty treats null as empty. The parsing branch depends on that when no pulse-wave packet is queued, so I need to check that h1.g handled null the same way. The LogUtils.e calls keep passing an Object array. That matches a varargs signature, but it's worth checking that the messages come out unchanged.

Some things stay as they are. The image-loading chain (b_2.H(...).v().h(...)) keeps its current imports. The Handler logic, the stopMeasure flag and the 80 ms loop are untouched. Several comments in the refresh code still mention v.w and v.T by name. After this swap they'll point at calls that no longer exist, so they need a follow-up wording fix.

This isn't limited to one file. The view model for the CN368 real-time screen, the WPO report activity and the real-time data processor get the same treatment. There the swaps include ToastUtils.showShort, TimeUtils.date2String, SPUtils.getInstance(...).getBoolean, JsonUtils.getString/getJSONObject and ThreadUtils.executeBySingle with SimpleTask. Other files probably still import from e.g.a.c, and they need a search. I also need to confirm that the build actually exposes these utility classes under their package.

For tests, I want to pin down the sizing first. With a known density, the finished state should set rl_move to exactly dp2px(32). At high counts, the progress width should clamp to that same value rather than drop below it. A pulse sample small enough that its px2dp value is 3 or less should produce a dp2px(3) column, and a sample of 127 should fill pulseWaveMaxHeight. An empty or null tempBPHex should skip pulse-wave parsing without throwing. The finish-state update should still run on the main thread when a zero calibration status arrives from a background callback.